The identify screen's view binding exposes its children under generic, untyped names such as primaryView, extraView and labelText. Every caller has to cast them and guess which is the camera or the preview layout. The fields should carry meaningful names and concrete widget types.

Right now FragmentIdentifyBinding holds the RelativeLayout root plus eight fields typed as plain View, with positional names that say nothing about their role. IdentifyFragment therefore writes things like `(binding.primaryView as CameraView).mode` and `(binding.extraView as LinearLayout).visibility`. The tests click secondaryView and leftControl without any hint that these are the capture and gallery buttons. A cast to the wrong type would only fail at runtime. MyPlantsBinding has the same problem and is being reworked in the same way.

I'll rename each field after its role and give it a real type: cameraView as CameraView, captureButton, galleryButton, retakeButton and previewImage as ImageView, captureLayout and previewLayout as LinearLayout, and detectText as TextView. This keeps the constructor order. Every caller has to move to the new names, mainly resetCamera, updatePreview, the camera setup in IdentifyFragment and IdentifyFragmentTest. Whatever builds the binding from the layout probably still needs a look, to confirm that each view it passes in really is the declared type. The tests should still confirm that capture and gallery pick show previewLayout and previewImage, and that detectText ends up enabled again.